Presenters report results to their views through bare integer codes such as 1, 2 or 3 passed to httpSucceed and requestError. Readers cannot easily tell these codes apart or trace them to their handling. Presenters should identify result types through named values, with no change in behaviour.

In MyWarehousePresenter, the add-to-cart success calls baseView.httpSucceed(1, model.msg) and the remove-cart success calls httpSucceed(2, model.msg). The view probably switches on those numbers, and nothing at the call site says what 1 or 2 means. Other presenters have the same pattern: MainPresenter, MatterPresenter, MinePresenter, AddressPresenter and the rest use literals from 1 to 5, including through requestError and httpSucceedList. I want to replace the literals with shared FLAG._1, FLAG._2 and so on, which FxtxPresenter probably already makes reachable. The numeric values have to stay the same, or the views' dispatch breaks.

I am not going to give each presenter its own constants with meaningful names yet. A single common set can be swapped in mechanically across every presenter at once, without changing each view contract. The values stay identical, so views that check which code arrives for warehouseAddCart and warehouseRemoveCart should still work unchanged. I still need to check the receiving views for matching literals.